The update form for after-sales inspection templates duplicates its create form field by field. The two drift apart, so a field added to creation can silently go missing on update. Update forms should carry exactly what the create form carries, across modules.

Today AfterSalesInspectTemplateUpForm declares its own fields: targetList of AfterSalesInspectTargetModel (imported from a differently named package, after_sales_inspect_template, for unclear reasons), id, name, enabledMark, description, and audit fields such as creatorUserId, lastModifyTime and deleteTime. I plan to make it extend AfterSalesInspectTemplateCrForm with an empty body, matching the other *UpForm classes being reworked the same way. With @Data on a subclass, Lombok's equals and hashCode skip parent fields unless I add @EqualsAndHashCode(callSuper = true), so I add it.

The update form will then have only the create form's fields. I still need to check whether that includes id, the audit fields, and a targetList of the same element type. If not, callers of getId, getCreatorTime and similar break at compile time, and JSON on the update endpoint silently drops those fields. Services copying the form into the entity also need a look. A test should bind an update payload, assert the parent fields are set, and check that two forms differing only in a parent field are not equal.